The request money contact screen's fragment still reads its view models, UI models and router dependency through explicit get/set accessor calls. The shared modules it talks to (the fetch-recent, fetch-favourite and user-info view models, the user-info and recent models, the router dependency and the form builder dependency) probably now expose plain Kotlin properties and non-null typing, so the fragment no longer matches them. I want it updated to that style so it builds cleanly and reads like the sibling send money and pay merchant screens. Nothing the user sees should change.

Right now the fragment talks to everything as if it were Java. It subscribes to `getSuccessFetchRecentResponse()`, `getErrorUserinfoResponse()`, `getThrowableFetchfavouriteResponse()` and similar calls. It reads `model.getFirstName()`, `getMsisdn()`, `getAmount()` and `getCurrency()`. It registers itself through `setRequestmoneycoreRefreshCallback(this)`. It also builds `FormBuilderDependency` with four positional nulls before the spacing value and the favourites model. The sibling screens are getting the same treatment (the pay merchant fragment switches to `successFetchRecentResponse` and `paymerchantRefreshCallback = this`, and the send money fragment switches to named form builder arguments), so these accessors have probably become properties and the old call forms no longer resolve.

Most of the work is a mechanical move to property syntax: the stream fields, `lastName`/`firstName`, `message`, `msisdn`/`name`/`serviceId`/`amount`, and `amount`/`currency` on the saved model. The refresh callback becomes an assignment. I leave alone the calls that are still real methods on our side, such as `FavouriteDetailsModel.setMobilenumber` and friends and the `RequestmoneycoreRouter.set…` functions. I don't want to rewrite code that doesn't need it. Two places go beyond renaming.

The first is the favourites success handler. Today its lambda takes `Array<FetchfavouriteDetails?>` and does an unchecked cast to `Array<FetchfavouriteDetails>` before calling `updateFavoiteAdapter`. If the stream now emits non-null elements, which matches the pay merchant router's `favouritesListPay` losing its nullable element type, the lambda should declare `Array<FetchfavouriteDetails>` and pass it straight through. That removes a cast that would hide a null element until the adapter touched it. I need to confirm the stream's element type really is non-null before dropping it, or the lambda won't type-check.

The second is the form builder. Rather than keep counting positional nulls, I'll pass `defaultSpacingValue = 5, favouriteRecentModel = favouritesModel` by name, as the send money screen does. This only preserves behaviour if the parameters I omit default to null, just as the explicit nulls did. I still need to check the constructor's parameter names and defaults. `listEmptyCheck()` must still run first, because the build reads the empty flags from `favouritesModel`.

Several behaviours must survive untouched. The amount and currency guards still skip null or empty values, so the router keeps its previous value. Recents are still matched by display name, with the last duplicate winning and the old `selectedContact` kept when nothing matches. Favourites still always chain into `fetchRecent()`, whether they end in success, an error model or a throwable. Results are still observed on the main thread. The `!!` on `amount` and `currency` after a null check is clumsy with properties, since a non-stable property could in theory change between reads. That works today, but a local val would be cleaner; I'll keep the existing shape so the logic stays identical.

A test should pin down that a favourites success, error or throwable each leads to exactly one recents fetch afterwards. It should check that a successful user-info lookup stores the first and last name from the model before moving to the amount screen, and that selecting a recent by name stores its msisdn. It should also check that an empty amount or currency on the saved model leaves the router's values unchanged. Last, it should confirm the form builder still lays out the favourites with spacing 5.